In the schema synchronization compare panel, typing a filter and then picking a row works on the wrong difference. The diff pane shows another node, and Commit selected applies to a different object. The row the user picks in the filtered view must be the one shown and committed, or the wrong change runs on the database.

The selection handler and applyToSelected both take row indices from the table (getSelectedRow and getSelectedRows) and pass them straight to tableModel.getValueAt. Those are view indices. Once the filter hides rows, view row 0 no longer matches model row 0. So the diff text comes from the wrong SyncNode, and setAction lands on a node the user never picked. The comment in the selection code already admits this. The fix is to translate each view index with table.getActualRowAt before reading the model. I prefer that to reading through the table's own getValueAt because it keeps the existing tableModel access and casts unchanged. I'll check whether other spots in the panel read tableModel with view indices.

A test should compare two columns, QTY with a changed type and a new PRICE, and filter the table to PRICE. It waits for one visible row, selects it, and runs selectedCommit and then apply. PRICE must then appear in the database while QTY keeps its old type. The existing "Execute all" upload steps can become a shared helper.